The UI tests have no easy way to put the app in a no-connection state. Without that, offline behaviour, such as how screens show network errors, can't be tested. Tests need a simple helper that makes every backend request fail the way it would on a phone with no network.

The abstract AppUiTest base already gives tests helpers like see, a text-field lookup and menu, and the app's API address comes from SessionManager, which has setBaseUrl. To simulate a dead network, I can point the base URL at a local port where nothing is listening, so connections are refused right away. A hardcoded port like 1 or 9 might by chance have something listening on some machine. Instead I open a ServerSocket on port 0, read the port the OS gives it, and close it with use. That port is very likely free and nothing is bound to it. A small race remains, since another process could take the port, but in tests that risk is negligible.

An unresolvable hostname would also fail, but that waits on DNS and can hang or behave differently between machines. Refused loopback connections fail fast and reliably. The helper takes the session as a parameter rather than reaching into state. Tests that use it should check that an offline screen shows an error message and does not crash or spin forever. Those tests probably live in other test classes that still need updating.